The crawler's validation of the user and host parts of -db and -hostCredentials gets it wrong. A user or host that is a single character, as in "t/t@…" or "h:80::u:p", should be accepted. An empty user before the slash in -db, or an empty host or user in -hostCredentials, should fail up front with the usual invalid-parameters message and exit code 254. It should not slip through.

The command-line check for -db and -hostCredentials looks at where the separators fall. It probably compares the separator positions with a bound that is off by one, so the check does not match the real rule. I need to confirm this in the parsing code. The rule I want is simple: each named part must be non-empty, and any length of one or more is fine. So for -db the user before "/" may not be empty, and for -hostCredentials the host and the user may not be empty. The field between the port and the user stays optional, since both the accepted and the rejected examples leave it empty. I would rather check that each split part is non-empty than adjust the index arithmetic again. That states the rule directly and treats a one-character part like any other.

The tests should pin down both sides of the rule. The existing table of bad arguments gains three cases: "/ts@…" for -db, ":80::u:pw" with an empty host, and "h:80:::pw" with an empty user. Each must exit with 254 and print the "Invalid command line parameters specified" prefix. The database crawl test switches to "t/t@…" and adds "-hostCredentials h:80::u:p", so the one-character case is proven to run to completion with exit code 0.